The callback adapter that serves as a mapper, consumer and LiveData observer is declared against interface and result types whose names are unclear (wg.j_2, wg.e_2, sg.p_2, th.d_2, j$.util.Optional). It should be typed against the real RxJava 3, Kotlin and java.util types, so callers can pass it straight to RxJava and LiveData APIs and readers can tell what it returns.

Today SwitchingCallback implements wg.j_2, wg.e_2 and androidx.lifecycle.Observer. Its apply switches on branch, and each case casts the handler's result. One case casts to sg.p_2. The default, which the comment says is reached for branch 2 and above and for any negative branch, casts to th.d_2. The sibling adapters, such as ScrapCallbackDispatcher and SwitchingLambdaFunction, are being moved to the same mapping: wg.j_2 becomes the RxJava 3 Function, wg.e_2 becomes Consumer, sg.p_2 becomes SingleSource, th.d_2 becomes kotlin.Pair, and j$.util.Optional becomes java.util.Optional. I will apply that mapping here so that all the adapters agree, rather than add bridging wrappers.

The branch logic stays as it is. Only the declared interfaces, the cast targets and the Optional import change. A null result still passes any cast, and a non-null value of the wrong type still throws ClassCastException. This file still refers to functions.Function1 and to fi.Intrinsics.f, while SwitchingLambdaFunction and ConsumerObserverFunction now use the kotlin.jvm types. Those references still need a look. Tests should check three things: that an instance is accepted where RxJava Function and Consumer are expected, that the default branch returns a Pair unchanged, and that a non-Pair result there throws.